There is no way today to ask the repository what state the selected files are in. Users have to run an update or some other heavier operation just to find out whether a file needs a patch, needs a checkout, or is already up to date. A Query command called "Refresh Remote State" is wanted. It should read the repository state of the selected files and show that state on their file markers.

The ActionIds class declares every action ID, gives each a label and a description in the group, and lists each one in a toolbar group. The Query group currently ends with List Repository Files, Transactions and Watchers. The new query belongs next to Watchers. That means a new ActionId created as "refresh-remote-state", a group entry labelled "Refresh Remote State" with the description "Read the repository state of the selected files.", and an entry in the query toolbar so it shows up beside the other queries. I am keeping the ID string, label and toolbar placement in the same style as the existing entries instead of building a separate menu.

Outside this class, FramePanels has to bind the ID to a new selection action. The action is enabled when there is a selection or a remote source. It queues TaskRunner work that sends a status command and parses the output into file markers. The parser follows ": Examining " lines to track the directory and maps "Needs Patch" or "Needs Merge", "Needs Checkout", and the up-to-date family of statuses to marker states. A test should check that the ID is registered, has its label and description, and appears in the Query toolbar group directly after Watchers.